The request factory reads the optional camera from `source.getLatLng()` through the unclear accessors `a()` and `b()`. That hides what the code checks and extracts. Both call sites should use the standard `isPresent()`/`get()` names so the presence check and value read are obvious, with no change in behaviour.

Today the location block asks `source.getLatLng().a()` whether a camera is there and then casts `source.getLatLng().b()` to `Camera`. The major-event ambient collection branch casts `.b()` directly. Reading those names, I cannot tell which one is the presence test and which is the value. Other callers of the same kind of optional are probably being moved to `isPresent()` and `get()` too, as the model-result and metrics code suggests. So I rename the calls to `isPresent()` and `get()` and keep the casts and the surrounding logic exactly as they are. I am not using `Optional.absent()` or `Optional.of(...)` helpers here, because nothing in this file builds an optional; it only reads one.

Semantics must not shift. The guarded read in the location block stays guarded. The event branch reads the value without its own presence check, both before and after the rename. Whether the camera is always present there probably deserves a separate look. A test should confirm that the camera still ends up in the location message when it is present and is skipped when it is absent, and that the event listing still uses the camera's bounds.